On Android 8.0 and newer, the APK download progress notification from the update service never shows up, so users get no sign that an update is downloading. Notifications there need a channel, and the current one is built with the deprecated Notification constructor and has none. Tapping the notification also does nothing useful. Its PendingIntent starts an activity with an intent that points at the service class itself. The progress notification should appear on modern Android versions, stay quiet and low-priority, and open the app when tapped.

Right now `updateProgress` builds its notification with `new Notification(icon, tickerText, when)`, which is deprecated. It never sets a channel. On API 26+ a notification without a channel is dropped, so the download progress, with its ongoing flag and the custom `RemoteViews` layout, never reaches the user. On top of that, the content intent is `new Intent(this, this.getClass())`. That points at `DownLoadApkService`, which is a Service, yet it is wrapped with `PendingIntent.getActivity`. It can't resolve to an activity, so a tap is useless.

For the channel, I'll create one in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O` since `NotificationChannel` doesn't exist before then. It gets a fixed id, the app name as its label, and `IMPORTANCE_LOW`, because a frequently updated progress notification shouldn't make sound. Calling `createNotificationChannel` again with the same id is harmless, so creating it on every service start is fine. I'll then build the notification with `NotificationCompat.Builder` using that channel id, keeping the same small icon, ticker text and timestamp. The compat builder handles older versions, so no second code path is needed. The later setup of `flags`, `contentView` and the rest acts on the built `Notification` object and should keep working as before.

For the tap target, the launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())` is the obvious choice: it opens the app's main activity, and `FLAG_ACTIVITY_SINGLE_TOP` is still added. It can return null, so I fall back to an empty `Intent` rather than crash. `FLAG_IMMUTABLE` stays. A test should check that the channel exists on API 26+ with low importance, that the posted notification carries that channel id, and that its content intent resolves to the launcher activity. I should also confirm that any other place in this class posting notifications gets the same treatment.